Callers of the design-system row builder pass text styles under inconsistent parameter names, such as primaryTextStyle, titleStyle and leadingTextStyle, and tag rows inconsistently too. The pickup barcode row should follow the unified naming so it compiles against the aligned API and reads like its sibling rows.

PickupMBBarcodeRow builds a RowBuilder with primaryTextStyle and secondTextStyle, which hold the emphasized and regular body styles. It finishes with build(layoutTag = ""). On tap it sends ShoppingListEvent.ViewBarcodeEvent, passing deliveryBadgeLabel by name. The shared row API and the event are moving to one vocabulary: leadingLabelStyle, trailingLabelStyle, remainingLabelStyle for styles, id for the build identifier, and barcodeLabel on ViewBarcodeEvent. Named arguments under the old names will probably stop compiling, so this call site has to follow.

I rename only. The same styles still map to the same slots, the empty identifier stays empty, and the value I pass as barcodeLabel is still barcode.deliveryBadgeLabel. I am not renaming the model field here. PickupBarcodeRow, PickupRxBarcodeTextRow and the other builder callers need the same treatment. A test should check that tapping the view action still emits ViewBarcodeEvent with the same barcode, bitmap and label values.